The theme has two parallel sets of token names. This screen uses short aliases such as `AppTypography.title`, `AppTypography.body`, `AppColors.danger` and `AppColors.accent`. Other screens reach the same palette and type scale through `.instance` with the fuller names (`bodyMedium`, `lightRed`, `warningAmber`, and so on). Both styles in one codebase make it unclear which token is canonical, and invite drift between screens. I want a single naming scheme everywhere, so the quit-while-live prompt and the coins chip read their styles from the same tokens as every other screen.

In this file, the quit-while-live `ModalDialog` styles its heading with `AppTypography.title` and its explanation with `AppTypography.body`. Its quit button is tinted `AppColors.danger`. `CoinsChip` paints its background, count and label with `AppColors.accent`, and uses `AppTypography.body` for both texts, with the count in bold. Elsewhere the project is moving to calling `AppTypography` and `AppColors` directly, without `.instance`, and using the full scale and palette names. These short aliases are the leftovers of the older vocabulary, so this file is where the two schemes still meet.

My fix is to map each alias to the named token it should resolve to. `title` becomes `titleMedium`, `body` becomes `bodyMedium`, `danger` becomes `lightRed`, and `accent` becomes `warningAmber`. `lightRed` is already the colour for destructive actions and errors in other screens, such as the delete icon and load errors. `warningAmber` is already used for highlighted hashtags. Keeping the aliases as forwarding properties would also compile, but the point is to have one vocabulary. If the aliases are being dropped, every remaining caller has to move anyway. The chip's `copy(fontWeight = FontWeight.Bold)` and its 0.1f alpha background stay as they are, only now built on the new tokens.

Next I need to check whether the old aliases resolved to exactly these values. If `danger` or `accent` differed, the quit button or the coins chip will change visibly, and that should be a deliberate choice. I also have to search the rest of the project for any remaining uses of `title`, `body`, `danger` or `accent`. A build catches any leftovers if the aliases are removed. Beyond that, a quick visual pass over the live-exit dialog and the coins chip is the useful check.